The app carries two overlapping ideas of "the logged-in member": a MobileSession model, plus a session helper with assorted accessors such as getG4UserId, getProfileId, getCurrentUser and setUser. Screens pick different ones for the same thing, which makes login state hard to follow. We want every screen to read and write the logged-in member through one session API built on the CurrentUser model. That way subscription, onboarding and messaging screens agree on who is logged in and on their subscriber status.

The subscription screen currently declares its session data as a MobileSession taken from UserSession.getSession(). It falls back to that session's getPromoId when no promo id was passed in. After a web subscription, requestUserRefresh posts a ProfileG4RequestEvent keyed by UserSession.getG4UserId(). When a UserResponseEvent arrives it stores the user with UserSession.setUser. The new session facade is consolidated in the data.session package and wraps CurrentUserCache. It exposes getSession returning CurrentUser, saveUser and getUserId, so this screen has to switch to those names and the CurrentUser type. The other screens (onboarding, RFF purchase, six-month upgrade, MatchTalk pending) are being moved the same way.

I'm using getUserId instead of keeping a separate G4 id, because the facade has only one id accessor. Whether the profile lookup expects exactly that id still needs a look. Since getSession can now return null when nobody is logged in, the existing null check before getPromoId stays important. The UserResponseEvent handler already guards against a null event or user before saving. CurrentUser must still offer getPromoId, which I'll confirm. Checking this file's imports and UserSession package as well is probably worthwhile. A test should pin down three things. A user from UserResponseEvent is readable afterwards through getSession. The promo id falls back to the session's value when none is supplied. The refresh request carries getUserId.